The place-edit adapter and several other classes call the image loader and event bus through opaque short names such as g_2.a() and EventBus.getDefault().c(...). Nobody can tell which library API is meant, and these calls are hard to maintain or check against library documentation. They should use the libraries' real public API names, with behaviour unchanged.

PlaceEditAdapter holds its image loader as a g_2 obtained from g_2.a(). When an area is deleted, it removes the entry from both lists, marks the Area with setting "DeleteForClient", and hands it to EventBus.getDefault().c(areaItem). The names say nothing about intent. The companion classes resolve g_2 to Universal Image Loader's ImageLoader, g_2.a() to getInstance(), and the bus dispatch to post(). So here I switch the import, the field type and the initialisation to ImageLoader.getInstance(), and the delete path to post(areaItem). The try/catch and the list removals stay the same.

I am keeping the semantics rather than, say, bringing in a different loader, because this work is purely about readable names. It has to move in lockstep with the other files, including the application's configuration setup, so that every reference resolves to the same singleton and bus. Probably no existing test covers this. The useful check is that deleting an item still posts an Area with setting "DeleteForClient" to subscribers, and that the class compiles against the real library.